The article page's sharing flow hardcodes the API endpoint and the WeChat app ID in the activity. The app ID is a placeholder string, so WeChat sharing cannot work with the real registration, and other screens hardcode different endpoint addresses. The activity also calls the preferences helper and the progress dialog through short, unclear method names. I want this screen to take the API address and WeChat app ID from one shared place, like the other screens, and to use the descriptive helper names, so that one edit reaches every request and the code reads clearly.

Today ArticleWebActivity has two share branches, with shareScene set to 0 and 1. Each branch dismisses the dialog, reads the stored "token" through SharedPreferencesUtils.b with an empty default, and checks whether it is null or empty. Otherwise it starts a thread that reads the token again, builds a FormBody and posts it to an endpoint string written inline. On failure the callback calls ProgressModule.a() and sends a "网络不给力，请刷新" message to messageHandler. A second failure path further down does the same. The WeChat share builds its IWXAPI with the literal "YOUR_WX_APP_ID".

The trouble is that each file carries its own copy of these values. WXEntryActivity, HomePageFragment and Event618Activity each embed an endpoint string, and they do not all match. The app ID is also a placeholder everywhere: "YOUR_WX_APP_ID" here and in WXEntryActivity, "YOUR_WECHAT_APP_ID" in HomePageFragment. Sharing registers under whatever string the file happens to hold. The helper calls are a second problem. The names b and a say nothing about reading a preference or dismissing progress, and HomePageFragment and Event618Activity call the same helper as get/put. The helper's naming is not uniform across the project.

I will point both request builders at ConstUtils.API_URL and the createWXAPI call at ConstUtils.WX_APP_ID, and import com.example.fanglala.Utils.ConstUtils. The other screens get the same treatment, so all of them resolve to one value. I could add a private constant in this activity, but that only moves the duplication into each file. A build-config field would also work, but the shared class is what the other call sites in this change use. For the helpers, I switch to SharedPreferencesUtils.getParam and ProgressModule.dismiss. The other files also standardise on getParam and setParam, so every screen ends up with one set of names.

Behaviour should stay the same apart from the values themselves. getParam must keep the contract of b: it returns an Object and falls back to the given default. Otherwise id.equals("") or toString() could break when no token is stored, and the not-logged-in branch depends on that empty-string case. dismiss must be safe to call from the OkHttp failure callback, which runs off the main thread, just as the old call was. I still need to check what ProgressModule does there. The OkHttpClient and Request builder calls keep their short a()/b() names. I leave them alone because this work is only about the endpoint, app ID and our own helpers.

Beyond this file, the ConstUtils fields have to exist, and the helper classes must expose getParam, setParam and dismiss under those names. Any leftover caller of the old names in files I don't touch here would stop compiling, so I need to search for them. The real WeChat app ID also has to match what WXEntryActivity registers. Otherwise the share result will not route back.

A test should pin down three things. getParam returns the stored token, or "" when none is saved. Both share branches post to the same URL that ConstUtils.API_URL holds. The IWXAPI is created with ConstUtils.WX_APP_ID and not a placeholder. A failure-path test should also check that the progress dialog is dismissed and the "网络不给力，请刷新" message reaches the handler.